WowoKit's API is moving from Java-style getter and setter methods to Kotlin properties. The calls to setSplash and getApp in SplashActivity need to follow, so the splash screen still compiles and keeps marking splash mode and initializing the push and SDK helpers as before.

In SplashActivity, onCreate flags splash mode with WowoKit.setSplash(true). Once the user accepts the agreement dialog, it stores "app.agreement" in MMKV, then passes WowoKit.getApp() to PushSdkHelper.init and to SDKInitHelper.doInit. WowoKit probably now exposes splash and app as Kotlin properties. If the accessors keep their plain names, callers written in Kotlin can no longer use the method-call form. So I switch to property access: WowoKit.splash = true, and WowoKit.app wherever the application is needed.

Behavior stays the same. Splash mode is set before setContentView, and the click guard plus the init order (push, then SDK, then getConfig, then requestPermission) do not change. If app is now lazily initialized or non-null, it should behave as getApp did, but I still need to confirm how WowoKit sets it up. Other call sites of setSplash and getApp elsewhere in the project, including any Java callers, probably need the same update.

A test should check that after onCreate WowoKit.splash is true, and that accepting the agreement passes the same application instance to both init helpers.